The input type for the favourite-state lookup is being renamed in the core use-case package, dropping its "Get" prefix so it no longer echoes the use case's verb. The cart screen's view model still refers to the old name and stops compiling. It needs to use the new name, with no change in behaviour.

In CartViewModel, isFavorite(productCode) starts a liveData block. It calls getFavoriteUsecase.getFavoriteState, passing GetFavoriteStateInput(productCode), and emits the result. The input class in com.jalsalix.commerce.core.usecase is being renamed to FavoriteStateInput, probably so other callers can share it without the "Get" prefix. The old import and constructor call will then fail to resolve. The fix is to point the import and the call site at the new name, with the same single productCode argument. I'm not adding a typealias for the old name. That would hide stale callers and leave two names for one thing.

GetFavoriteStateUseCase itself keeps its name, and the getFavoriteState method it exposes is still called the same way. Other view models or tests that build the old input type probably need the same update, and I still need to search for them. No runtime behaviour changes. A test only needs to confirm that isFavorite still emits whatever getFavoriteState returns for a given product code, and that the code passed in reaches the use case unchanged.